Every test that builds JavaFX views carries its own copy of the toolkit start-up boilerplate. Several also carry a private helper for running work on the FX thread. The copies drift apart. I want one shared way for these tests to start the toolkit and run code on its thread.

In PreferencesDialogViewTest and several sibling tests, the setup builds a CompletableFuture and calls Platform.startup to complete it. If startup throws IllegalStateException because the toolkit is already running, the test completes the future anyway. It then waits up to 10 seconds. The same block appears in InsetsChoicePopupTest, OffsetResetViewModelTest, KsqlDbServiceTest, CodeAreaSearchTextBarTest and KafkIoFrameTest. The FX-thread helpers have already diverged. onFx catches Exception and waits 10 seconds. onFxThread catches Throwable, so an Error thrown on the FX thread still fails the future instead of leaving the caller waiting.

I'll move both pieces into a small final class in testsupport, next to LocalServers. It gets a start method that keeps the exact startup logic, and a call method. Rather than making a Test base class, I'm using static helpers, because some tests start the toolkit in @BeforeAll, others inside the test, and one after Kafka setup. For call I'll catch Throwable and allow a longer 30-second wait, since view construction can be slow.

In this file only the startup block changes. The later runLater work stays inline for now. Imports that go unused need a check, especially Platform, which is still used here. I'll rerun each converted test to confirm it behaves the same.